The interface that shaded Tink protobuf messages use to expose their default instance is named `hvd`, which says nothing about its purpose. It should carry a descriptive name, and every message class and builder that implements it should follow, so the code is easier to read and navigate.

Right now `pu2` and its nested `Builder` both declare `implements hvd`. `hvd` has one method, `getDefaultInstanceForType()`, which returns a shaded `GeneratedMessageLite`. Its javadoc already says what it does, but the name tells a reader nothing. I am renaming the interface to `TinkMessageLiteOrBuilder`. That mirrors protobuf's MessageLiteOrBuilder convention, which fits because both the message and its builder implement it. I am keeping it an interface rather than folding the method into the classes, since callers probably rely on the shared type.

In this class the update is just the two implements clauses, on `pu2` and on `Builder`. The method body, the generic parameters and the `DEFAULT_INSTANCE` and `PARSER` fields stay unchanged. Other message classes and any call sites that reference `hvd` still need checking across the project. Any leftover reference will fail to compile, so a clean build is the main test. A small check that `pu2` and its builder are assignable to the renamed type would also pin it down.